The shared Compose helpers import `androidx.compose.ui.text.TextStyle` under a local alias, `TextAppearance`. Every style copy and every cast of the inherited `Texts.LOCAL_STYLE` goes through that invented name. Someone reading the amount screen, the heading code or the over-limit input row has to work out that `TextAppearance` is just the framework's text style. The name also makes the type harder to find when searching. I want these helpers to use the type's real name throughout, with rendering left exactly as it is. The activity result handler has the same kind of alias and is getting the same cleanup.

Right now the helper class imports Compose's `TextStyle` as `TextAppearance`, and every use goes through the alias. The heading text calls `TextAppearance.copyWith` to recolour the heading style with the accent colour. The amount display copies the typography's `display` style in gray. The "S/" prefix reads `Texts.LOCAL_STYLE`, casts it to `TextAppearance`, and copies it with the accent colour, a 16 sp size and bold weight. The input row also types its `fieldStyle` as `TextAppearance`. When `exceeds` is true it copies the local style with the error colour; otherwise it passes the inherited style through unchanged.

The alias adds nothing. It renames nothing that clashes, and no other type called `TextStyle` shows up in the imports I'm editing, so the short name is free to use. The only effect of the alias is indirection. A reader sees `TextAppearance` and has to scroll up to the import to learn it is ordinary Compose text styling. In the handler, `ActivityResultData` is an alias of the same kind, over `androidx.activity.result.ActivityResult`. The point of the cleanup is that these files name framework types the way the framework does.

The fix is to import `TextStyle` plainly and replace every occurrence of the alias. That covers the `copyWith` calls, the three `as` casts on `composer.consume(Texts.LOCAL_STYLE)`, and the explicit type on `fieldStyle`. I considered keeping the alias and documenting it, and I considered introducing a typealias. Both would keep a second name alive for one type, and that second name is the problem being solved. So I'll use a straight rename.

Before doing this I need to check two things. First, that no other symbol named `TextStyle` is already imported or declared in this file, such as a project class, which would make the short name ambiguous. Second, that no other part of the file still refers to `TextAppearance` after the import changes. Any leftover reference would fail to compile, so the compiler will catch misses. Even so, I'll search the whole file rather than rely on only the spots I know about. The alias is file-local, so other files are unaffected. The handler gets the same treatment in every branch that casts `value` to the result type.

Behaviour must not change. Every argument to `copyWith` stays as it is: the colours, `FormatHelpers.toSp(16)`, `FontWeights.BOLD`, and the trailing bitmask values such as 16777214, 16744446 and 16777208. The group keys passed to `startReplaceGroup`, including -1909172979 and -1909066122, also stay the same. Only type names in imports, casts and declarations move. Because an import alias resolves to the same class, the compiled calls target exactly what they did before.

No new test is really needed, since compiling is the main check. If there are UI or screenshot tests for the amount entry screen and the input field, they should still pass unchanged. They should show the accent heading, the gray display amount, the bold 16 sp "S/" prefix, and the error colour when the input exceeds its limit. For the handler, the existing result-code checks against -1 should keep behaving the same.